The socket helper tells its handler about connection events with bare integers: 11 for a connect success, 22 for a connect failure and 55 for a config success. The comments repeat those bare numbers too. A reader cannot tell what a message means without tracing the handler side. A typo or a renumbering on either side would silently break the link. I want these messages identified by the project's shared, named message ids, with comments that use the same names. The values the handler receives and all behaviour must stay exactly as they are.

Today `SocketUtils` calls `sendMsgToHandler` with literal codes. After `ConnectToServerThread` starts a `ReceiveThread` on the new socket, it posts 11. If no attempt succeeded, it posts 22. The receive loop posts 22 when a read returns a negative size, unless `stopRecieveThread` is set. It posts 55 whenever a received chunk contains the character '1'. The reconnect loop posts 11 after resending pending data on a fresh connection. It posts 22 once, when `count` reaches exactly 5 consecutive failures. The Javadoc on `startWork` and the inline comments refer to these codes by number.

The problem is that the meaning of each number lives in the reader's head. Whatever consumes the handler messages has to compare against the same literals. Nothing ties the two sides together. The project probably already has a constants holder with a `Msg` group. I intend to use `Const.Msg.CONNECT_SUCCESS`, `CONNECT_FAILED` and `CONFIG_SUCCESS` and not invent private constants inside this class. A local set of constants would still leave the handler side on its own literals, which is the same drift risk with an extra layer. Before switching, I need to confirm that those three constants exist and hold exactly 11, 22 and 55. If any value differs, the handler would stop recognising the message.

Behaviour should not move at all. The receive thread still starts before the success message goes out. The `stopRecieveThread` guard still suppresses the failure message on a deliberate shutdown. The single-byte '1' check still catches a marker regardless of how reads split. The `count == 5` condition still fires the failure message only once. I am only swapping the arguments and rewording the comments to name the messages rather than the numbers. The comment and log text stays otherwise untouched. Code elsewhere that sends or switches on 11, 22 or 55 for these meanings probably needs a look as well, so that both ends use the named ids. That is outside this file.

A test should drive each path and assert on the `what` of the posted message. It should cover a successful connect, an unresolved or refused connect, a negative read with and without the stop flag, a chunk containing '1', a reconnect that resends data, and five failed reconnects. Each `what` should equal the named constant. A separate assertion should pin the constants to 11, 22 and 55, so that a later renumbering is noticed.